The pending withdrawal row forces the withdrawal amount into a double before handing it to the portfolio amount view. The amount should reach the view in its own type, so the figure shown matches the withdrawal amount without conversion.

In the binding's execute step, the pending withdrawal item sets the date text and the status message. It then calls PortfolioAmount.setNumber with objGetAmount, explicitly cast to double, followed by false, null, false, false. That cast ties the binding to a primitive double. The amount's type and the parameter type of setNumber are probably being changed elsewhere together. If so, the cast either no longer compiles or narrows the value before it is formatted. The fix is to pass objGetAmount straight through and let the declared types line up. I am not adding a conversion at the call site.

The existing comment says a null obj shows 0.0. That depends on what default objGetAmount gets when obj is null. If the amount becomes an object type, that default may turn into null, so I still need to check how setNumber handles a missing value. A test should bind a normal amount and check the displayed text. It should also bind a null item and confirm the row does not crash and shows the expected placeholder or zero.